Stopping GPIO monitoring on the A8 network UHF device does not wait for the monitor thread to actually finish. The old thread can still be running, and firing GPI callbacks, after release returns or a new monitor starts. Stopping should reliably end the old thread without risking a hang.

Right now the release path calls stopMonitoring() on gpioMonitorThread and immediately nulls the field. The thread checks a plain boolean `stopped`, so the write from the releasing thread may not even be seen promptly. Nothing waits for the loop to exit. So the old thread can keep polling or delivering a callback while the caller assumes monitoring is over, or while a fresh GpioStateMonitor is being created. The first fix is to make `stopped` volatile so the loop reliably sees the stop request.

The second fix is to join the thread before dropping the reference. An unbounded join is risky. A GPI callback running on the monitor thread may be blocked waiting for this object's lock while the releasing thread holds it, and that would deadlock. So I bound the join to 1000 ms. I skip the join entirely if release is called from the monitor thread itself, since a thread joining itself would just wait out the whole timeout. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should check that after release returns, the monitor thread is no longer alive in the normal case. It should also check that calling release from inside a GPI callback returns and does not hang.